The home screen's language button reaches into unclear internal fields of the premium helper library to get an ad controller and builds an ad request by hand. That is fragile and hard to read. It should ask for an interstitial through the library's public API, then open the language screen as before.

Today onClick in HomeLanguageClickListener builds an AdRequest(0L, 3). It then casts a nested field, reached through com.zipoapps.premiumhelper.b_2.a_2.a().E.a, to AdController and calls show(activity, adRequest). After that it starts ActivityLanguageSelection. The meaning of the two constructor arguments and of the field chain is unclear, and any change in the library's internals breaks this listener. Other call sites are moving to PremiumHelper.getInstance(). For example, ClockSetupConfirmListener is switching to showInterstitialAdOnNextActivity(activity) in place of its hand-registered lifecycle callback. So I'll use the same public call here for consistency.

I keep the order the same: the ad call first, then startActivity, so the comment about ordering still holds. The adflow and ads imports go away. A test should check that the language screen still opens on a click and that the helper is asked for an interstitial with the home activity. Whether the interstitial now appears with the same timing as the old direct show call is worth a look on a device.